When the website switches the plugin-list module off but the local config still has it on, the plugin only logs that the module is disabled on the website. The local config should follow the website instead, so the module ends up actually switched off on the server.

Today, when web.yml has pluginlist set to 0 and the local config has minenet.modules.pluginlist set to true, startup only logs a "PluginList Module is disabled on the website" notice. Nothing else about the module changes, so the local config keeps claiming the module is on. The test looks for that log line and checks only that stored.pluginlist stays unset in web.yml, so it passes even though the server's state disagrees with the website. Related tests probably point the same way: a dynmap module that was switched off should stop loading, and on Bungee the members flag should turn off when the website says so. The rule I want is that the website's "off" is carried into the local config.

I'm renaming the test to say the module is switched off here. Instead of looking for a log line, it reads minenet.modules.pluginlist back from plugins/MCGMineNet/config.yml after startup and asserts it is false. It still asserts that stored.pluginlist is not set in web.yml, because turning the module off locally must not push plugin-list data to the site. Checking the persisted value is stronger than matching message wording, and it pins the behaviour that actually matters. The startup code that reads the website module flags will need a look so that it writes false back to the config instead of only logging.